Several fields in the Audio149123 player activity have names that describe something other than what they hold, and that makes the code hard to follow. The field holding the theme id is called currentGroupOffset. The flag that drives the blinking time display is called optionEnabled. The flag set when the activity hands over its non-configuration instance is called activityPaused. The audio cache reference is called listeningTrackLoader. The sibling activity Audio149196 has the same problem. I want each field named for what it actually holds, consistently across both activities and their helpers, with no change in behaviour.

In Audio149123, the int currentGroupOffset starts at -1 and is resolved once per instance through ActivityHelper.getThemeId(this). It is passed to ActivityHelper.getThemeName when building the "listening to" share text, both in the share intent and in the send path. Nothing about it is an offset, so I'm naming it themeId, which is already the name Audio149196 uses for the same field. The boolean optionEnabled is only read and flipped by BlinkIndicatorTask. That task shows timeCurrentView when the flag is true and hides it when false, then inverts the flag, so the flag says whether the time shows on the next tick. showTimeNext describes that. activityPaused is set true in onRetainNonConfigurationInstance and reset to false at the end of the block that calls saveListPosition, so it means "a configuration is being retained", not "paused". I'm renaming it retainingConfig. listeningTrackLoader holds an AudioCache, so audioCache fits better.

Audio149196 has the same drift. pendingRestore is the blink flag toggled in ProgressTimerTask, and pendingTask is the AudioCache nulled in CacheConnection. I'm giving both activities the same vocabulary so the helper classes read alike. I considered adding comments and keeping the old names, but the names are actively misleading, and the fields are package-private and touched from a few small classes, so renaming is cheap.

The fields are package-visible, so each outside access has to move with the rename. In this set that means BlinkIndicatorTask for showTimeNext, CacheServiceConnection3 for audioCache in Audio149123, and ProgressTimerTask and CacheConnection for Audio149196. I still need to search the package for any other reader of the old names, since a miss only shows up when compiling. The -1 sentinel on themeId and the false defaults on the flags stay exactly as they are. I am not touching logic such as onServiceDisconnected calling Audio149123.isAutoPlay() while leaving audioCacheService alone.

This is a pure rename, so the compiler is the main check. A behavioural test should confirm that successive runs of the blink task alternate timeCurrentView between VISIBLE and INVISIBLE starting from the false default. It should confirm that disconnecting the cache service nulls audioCache and clears serviceBound. It should also confirm that the share text still uses the resolved theme name when nowPlayingTitle is empty.